The player test expects the ad to report every whole progress percent from 1 to 100 except 25, 50 and 75. That only holds for a fixed-length test video. Once the fixture takes its length from the campaign's duration, progress can legitimately skip percents and the test breaks for no real fault. The test should instead check what matters: progress is reported in order, once each, and never at the quartiles.

Today the test collects the numbers after the "AdVideoProgressXX " and "AdVideoGuaranteedProgressXX " prefixes through `progress` and compares each list to `range(1, 100, 25, 50, 75)`, which is every integer from 1 to 100 minus the quartiles. That pins down exactly which percents fire, and so how often the player samples playback against the video length. The setup helper now derives the media duration from the campaign's `duration` instead of a fixed 20000 ms. How many percents get hit depends on that length and on the player's progress timing, so an exact list is the wrong contract. I could compute the expected percents from the duration, but that copies the player's timing logic into the test.

So I loop over both prefixes and assert two properties of each collected list. Copying it through a `TreeSet` back into an `ArrayList` must give the same list, which means strictly increasing with no repeats. `Collections.disjoint` with 25, 50 and 75 must hold, because the quartiles have their own events, which the test already counts exactly once. `range` then has no callers and goes, and `TreeSet` needs importing. An empty progress list would pass. I accept that, since the start, quartile and complete events are still each checked once.